In the weather screen's forecast rendering, the list of daily forecasts sits in a local variable named `lf`, which says nothing about what it holds. That makes the loop that fills the four forecast rows harder to read and maintain. The variable needs a descriptive name, and behaviour must not change.

The method returns early when mForecastResult is null. Otherwise it pulls the list of LocalDayWeatherForecast from getForecastResult().getWeatherForecast() into `lf`, caps the count at four because the layout has only four rows, and loops over those entries. The name `lf` gives no clue that this is the day-by-day forecast list. The same cleanup is probably worth doing in nearby code too, such as replacing magic numbers and vague parameter names elsewhere. I'm renaming it to `forecasts` at every use, including the comment that explains why the in-loop size check never triggers.

I'm leaving the redundant `forecasts.size() < max` break alone. Removing it would change the structure, and the comment already notes that it can't fire. This is a pure rename, so nothing outside the method is affected. Existing behaviour, at most four rows even when the list is longer or shorter, is what any test should keep confirming.